Exporting the amortization schedule misbehaves in two ways. For a loan longer than the spreadsheet template can hold, such as 31 years, the user should see "Due to some technical issue chart cannot be saved.", the progress dialog should close, and no share chooser should open. Exporting while the yearly view is selected should also leave the screen's yearly rows as they were, even though the spreadsheet itself is monthly. The tests need to cover both on the statistics screen and on a saved profile. They also need to run the export's background work the way a device does, so that threading mistakes and errors cannot hide.

The shared test helper makes both scenarios hard to test. openSavedProfile always saves a 2-year loan of 100000 at 12%, so no test can reach a tenure past the spreadsheet template. readyExport overrides the AsyncTask executor with Runnable::run, so doInBackground runs inline on the test's own thread, which is the main thread. Under that setup, code that touches views, dialogs or fragment state from the background looks fine in tests but may fail on a device. Any exception thrown there also surfaces in a different place than it would on a real worker thread.

I'll make openSavedProfile take the years as a string and pass it through to saveProfile. The no-argument overload keeps "2" and day 10, and the LoanDetailsActivityTest field becomes ("2", 31), so existing callers behave as before. For readyExport, I considered keeping the inline executor, but it is the thing hiding these problems. Handing the task to a real executor without waiting would make the tests race the export. So I'll wrap each task in a FutureTask, start it on a new Thread, and block on get(). The work runs off the main thread, the test stays deterministic, and anything posted back to the main looper still runs at the test's next idle(). If the task throws, the ExecutionException's cause is rethrown as a RuntimeException so the test fails loudly instead of the error being swallowed. An InterruptedException is unlikely here, and its cause would just be null.

The fragment's doInBackground needs its failure branch to destroy the progress bar. It should also build the share intent only while isAdded(). The activity's export probably needs the same care, which still needs a look. The tests should pin down three things for a 31-year loan: the toast text, a dismissed dialog, and no ACTION_CHOOSER. For a yearly view, they should check that the row count and first-year label are unchanged after the export.